In the old settings store, bumping the subscription advert counter seems to disturb the auto-detect advice flag, or the counter reads back wrong. The two values should be stored independently, so that showing an advert never changes whether the auto-detect advice appears.

In AppSettingsOld, init prepares the preferences, and addSubscriptionAdvertCountCount increments a counter that getSubscriptionAdvertCount reads back. isAutoDetectAdviceEnable reports the advice flag. The likely cause is that the counter and the advice flag share a preference key, or one accessor uses the other's key. Then incrementing the count either overwrites the flag or reads a value of the wrong type. I need to check the key constants and each accessor, and fix whichever points at the wrong entry. Renaming only the accessors would not help if the stored key itself is shared.

Existing installs may already hold a value under the shared key, so I should probably check how that value migrates. The test runs on Robolectric's application context. It calls init, increments the counter once, and then expects the count to be exactly 1 and the advice flag to read false. This pins down that the two entries do not interfere with each other.